When a user picks a different chart type tab on the PTT trend report, the screen should start over on that type instead of carrying the previous tab's date range along. The reload should also rebuild the chart-type-specific display, not just repaint the existing chart.

Today, when `start < types1.length - 1`, the tab listener calls the activity's static `stopChartWork`, `resetChartData` and `startChartWork` helpers around parsing `chartType` from the text before the comma in `types1[start]`. It then starts a `DelayedMessageThread` with message 4 and calls `refreshChartView`. The previous `beginDate` and `endDate` stay on the activity, so the next load probably reuses the old range. `refreshChartView` probably only redraws the current view and does not rebuild anything specific to the new type.

My plan is to clear `beginDate` and `endDate` and set `period` to 6 before the delayed message fires. I will keep the `DelayedMessageThread(activity, 4)` call as it is and end with `refreshChartTypes` in place of `refreshChartView`. I still need to check three things. First, that message 4 recomputes the range when the dates are null. Second, that 6 is the right default period. Third, that dropping the stop and reset calls cannot leave a loader writing stale data. The comment above still talks about stopping and restarting the work, so I should reword it. The else branch, which only moves the line tab's selected index, does not change. A test should pin down that switching tabs leaves both dates null, sets `period` to 6, and parses `chartType` from `types1[start]`.